The `location` property of `VideoFileInfo` is declared in its class descriptor as a non-null `Location`. Many videos have no location, so code that reads this descriptor sees the wrong type. The descriptor should report `location` as nullable, so that tools or serialization relying on it handle videos without a location correctly.

The static block of `VideoFileInfoDescriptor` builds a `ClassDescriptor` from four `PropertyDescriptor`s. Width and height use `ReflectionFactory.typeOf` on `int.class`, and duration uses `typeOf(Long.TYPE)`. Location is the odd one out: it is described with `ReflectionFactory.getKClass(Location.class)`. That is a class reference rather than a type, and it carries no nullability. Since a video's location is probably optional, the descriptor claims a stronger guarantee than the property actually has.

The fix is to describe location with `ReflectionFactory.nullableTypeOf(Location.class)`. That keeps it consistent with the other entries, which all pass a type, and marks it as nullable. I'll leave width, height and duration on `typeOf`, because they are primitives. I still need to check that `nullableTypeOf` exists on `ReflectionFactory` with this signature. I also need to check which consumers compare this property's type, because they may have expected a `KClass` here. A test should assert that the `location` descriptor's type is `Location` and is marked nullable, and that the other three properties are unchanged.